The settings colour picker still relies on the external com.flask.colorpicker library. Its dialog builder, wheel view and listener interfaces are used in several places, including ActionListener, SettingActivity and ColorPickerListener. We want the project to move to its own colour-picker and picker-view classes. The settings binding should come from the project's own databinding package. Picking a colour must still store it, update the row's swatch and announce the change exactly as it does now.

ActionListener handles two things: toolbar menu clicks, and the OK button of the colour dialog, through ColorPickerClickListener.onClick(DialogInterface, int, Integer[]). That method reads the target (1 background, 2 dialer numbers, and so on), stores the colour under the matching key in PrefsStore, updates the swatch on SettingsBinding and announces the change. The dialog builder and the colour listener types come from com.flask.colorpicker. We want to drop that library, so ActionListener should implement the project's own ColorPickedListener. Its callback is onColorPicked, with the same parameters. I keep the method body as it is, so only the type and the method name change. SettingsBinding now comes from the databinding package.

Every caller has to switch at the same time. SettingActivity's inline listener and its builder calls need updating. ColorPickerListener moves to ColorSelectedListener. The wallpaper test calls onClick directly, so it must call onColorPicked instead. The test should check that picking Color.BLUE for target 1 still bumps the service's cachedState by one.